In the truck editing screen, the field that holds the driver's ID card number is called `strId`. That name is easily confused with the truck's own `id` field, which is sent alongside it. The field should be named so it clearly refers to the ID card value. Behaviour stays the same.

In EditTruckActivity, the method that builds the request map reads etIdCard into a field called strId and sends it under the "idcard" key. The same map also carries "id", taken from the separate `id` field. A reader scanning the method could easily take strId for the record identifier and not the driver's ID card number. That confusion could lead someone to wire the wrong value into "id" or "idcard" later. The other text fields follow the pattern of their widgets (strDriverName for etDriverName), so strIdCard, matching etIdCard, is the natural name. It is more consistent than a vaguer option like strCard.

This is a pure rename of a private field. The map keys and the values sent stay exactly the same, and no other class can see the field. I need to update the declaration, the assignment from etIdCard, and the params.put("idcard", ...) call together. I should also grep the rest of the class for any other strId use, for example where existing truck data fills the form. There is nothing new to test beyond confirming that the "idcard" parameter still carries the etIdCard text.